Today, starting a second Douyin payment while one is still pending silently replaces the stored continuation, so the first caller can hang forever or get the wrong result. A second pay call during a pending payment should fail immediately with a clear "don't launch payment twice" message, and each callback should resume only its own caller.

Right now `pendingContinuation` is a single slot, and every pay call overwrites it. The SDK callback reads whatever is in the slot, clears it and resumes it. If a second call arrives before the first callback, the first continuation is lost and never resumes. The first callback then resumes the second caller with the first payment's result, and the second callback finds nothing. Rather than queue payments or cancel the older one, I reject the newcomer: before storing, if the slot holds a continuation that is still active, I resume the new one with `DouyinPayResult.Failed("请勿重复拉起支付")` and return.

Checking `isActive` rather than non-null means a cancelled stale continuation doesn't block future payments. I also make each callback capture its own `cont` and resume only when the slot still points to that same continuation. Then a late or duplicate callback can't resume the wrong caller or resume twice. The doc comment needs updating to match. Tests should cover an immediate Failed result on a concurrent second call, the first call still getting its result, and a new payment going through after the previous one was cancelled.